Route navigation across the app goes through a helper whose class and method names, d_2.e, say nothing about what they do. This makes call sites hard to read and search. The wanted outcome is that every caller uses a clearly named entry point for building a route postcard, with navigation behaviour unchanged.

Today many navigation calls start with d_2.e(path), then chain ARouter postcard methods such as withString, withInt and withTransition, and end with navigation(...). That shows e returns a postcard for the given route path, but neither the class name nor the method name says so. In this file the destroy_account click goes through it, and so do many call sites elsewhere, in Java and Kotlin, some using the fully qualified com.baijiayun.audio name. I am renaming the class to LiveRoomHelper and the method to buildPostcard so the intent is plain. I am keeping the signature, a String path in and a chainable postcard out, so no call site's argument chain changes.

The rename has to reach every caller at once, including the fully qualified references, or the build breaks. A search for leftover d_2 references is worth doing. There is no behaviour to test beyond compiling. A smoke check can confirm that the destroy-account route still opens from this screen.